In HorizontalBanner's touch-release handling, the fling velocity is held in a variable called xVelocity1. The trailing digit means nothing and makes the page-snapping logic harder to read. The variable should get a clear name, and fling and settle behaviour must stay exactly as it is.

When the finger lifts, the banner computes the tracker's velocity in pixels per second and reads the horizontal component into xVelocity1. It then releases the tracker. A value above minFlingVelocity scrolls to the previous page and one below its negative scrolls to the next. Anything in between settles on the nearest page. The "1" suffix is unclear. It hints at a second velocity that doesn't exist, and a reader may go looking for it.

I'll rename it to xVelocity. That is the name the surrounding comment already implies, and it doesn't clash with anything else in this branch. The same cleanup is going through other classes, where names like parent1 and i are being replaced with meaningful ones. This is purely a rename. The comparisons, the strict greater-than and less-than bounds, and the call order around releaseVelocityTracker all stay untouched. There's no behavioural edge case to cover. Existing fling tests, or a quick manual swipe at fast and slow speeds, should show the same page transitions as before.